Screen transitions and music changes across the game's screens are written as bare integer codes, such as setScreen(1) and setMusic(4). Nobody can tell which screen or track a number means without looking it up. They should read by meaning, so that mistakes are easy to spot and the codes are easy to maintain.

In GameOverScreen.goBack, the changeNow guard runs once. It switches to screen 1 and sets music 4. The other screens I'm touching (SplashScreen, CreditsScreen, MetagameScreen, CityScreen) do the same kind of thing. From those call sites, screen 1 is the metagame/menu screen and music 4 is the credits track. So I can swap the literals for the named constants I'm defining at the source: OpenGLRenderer.ScreenMetaGame and Controller.musicCredits. This file needs a new import for OpenGLRenderer. I'm keeping the constants on the classes that consume them rather than adding a separate enum. That way setScreen and setMusic keep their int signatures, and call sites I haven't converted yet still compile.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and I need to check that against the definitions. The guard itself and the order of the two calls do not change. A test should pin down that leaving game over still lands on the metagame screen with the credits music. It should also check that this happens only once when goBack is called twice.